The human model fragment crashes when the model finishes loading, or fails to load, after the user has already left the screen: a late callback arrives while the fragment is detached. These late callbacks should simply do nothing instead of taking the app down.

In HumanModelFragment, onModelLoaded and onLoadError both call requireActivity().runOnUiThread to run hideModelView on the UI thread. The comment already notes that requireActivity() throws if the fragment is detached. Because these callbacks can come from any thread and at any time, a load that completes after the user has navigated away hits an IllegalStateException. I'll switch both to the nullable activity with a safe call. When the activity is null, the callback is skipped. That is correct here, since there is no view left to hide. I'll also update the comment to say it does nothing when detached.

A null check inside the posted lambda would not help, because the throw happens before the post. Whether hideModelView itself copes with a destroyed view once a post is in flight after onDestroyView is worth a look. A test should invoke both callbacks on a detached fragment and check that nothing throws.